The rate-refresh timer for the video player is built through a helper in a separate library module, `createHandlerTimerOrDefault`. That adds a dependency the player view doesn't need. The timer's behaviour is simple: tick every 800 ms on the main thread until stopped. I want it built directly instead, with no behaviour change.

Today `RateTaskTimerFactory.invoke()` calls `createHandlerTimerOrDefault(context, 800) { ... }` from `com.alrelix.rely.timer`. It passes a block that chooses between the IO rate chain (when `view.isIpfs` or `view.httpRate == null`) and formatting the HTTP rate. The factory's return type is already `app.timer.HandlerTimer`. A `HandlerTimer(context, interval, tick)` class is now available that posts `tick` on `context.mainLooper` every `interval` ms. Its `start()` first calls `stop()`, so restarting does not stack runnables. So I can construct `HandlerTimer(context, 800) { ... }` directly and drop the `rely.timer` import. The factory can't yet be dropped: callers still probably expect the `() -> HandlerTimer` shape.

I don't know what the "OrDefault" fallback in the old helper did. I still need to check that nothing depended on it, for example a null context or a configurable interval. Other call sites of `createHandlerTimerOrDefault` may also need the same change before the module dependency can go. A test should pin down three things. The tick runs about every 800 ms on the main looper. Calling `start()` twice gives one schedule, not two. After `stop()`, no further ticks fire.